The shared helpers are split across two utility classes, ShelfUtils and ShelfUtils2. Screens, services and tests have to know which class owns which helper, and some services import both. Examples are the Lollipop checks, the volume field list, navigateUp, startScan and toInt. This split is confusing and easy to get wrong. I want one utility class that holds all the shared helpers, and every caller, this activity included, should use it. The behaviour of every caller should stay the same.

VolumeActivity reads isLollipop and needsRootRelayout from ShelfUtils2. isLollipop decides whether to set up the explode transition in onCreate and call startPostponedEnterTransition. It also decides whether the home button uses finishAfterTransition. needsRootRelayout decides whether the root view gets requestLayout and invalidate. The real problem is the split itself. Three of the services already import ShelfUtils for API work and ShelfUtils2 for toInt and VOLUME_FIELDS, so one concern lives in two places. I am folding the second class into ShelfUtils. That class is already the common import, and it is getting isLollipop, SUPPORTS_ACTIVITY_TRANSITIONS, needsRootRelayout and the field list. Renaming ShelfUtils2 would leave the same split under a new name, and keeping a forwarding shim would keep both names alive.

In this activity the work is only the import and the references. The new definitions compute isLollipop from Build.VERSION.SDK_INT against LOLLIPOP, and needsRootRelayout is its negation. I still need to confirm that matches what ShelfUtils2 did, so transitions and relayout behave the same across API levels. Everything else has to move too: HomeActivity, SearchActivity, the fetch and search services, and SearchFragmentTest's startScan call. toInt, navigateUp and startScan need to land in ShelfUtils. After that, ShelfUtils2 probably has no remaining users and can go. Tests should pin isLollipop and needsRootRelayout on both sides of the API boundary, toInt's values, and the scan intent's action.